Calls to Intrinsics.checkExpressionValueIsNotNull across the app cast their first argument to Object for no reason. This clutters code like NormalWebActivity's URL and WebView settings checks. The calls should pass the value directly so the null checks are easier to read. The same cleanup is wanted everywhere.

In NormalWebActivity's setup, the url read from getStringExtra("url") and the WebSettings from webView.getSettings() are each passed to Intrinsics.checkExpressionValueIsNotNull behind an explicit (Object) cast. The webView check a few lines away already passes its argument without one. The parameter probably accepts any reference, so the cast changes nothing at runtime. It only adds noise and makes nearby calls inconsistent. I drop the cast and pass stringExtra and settings directly. The message strings stay the same, and so do the assignment to url and the setJavaScriptEnabled(true) call.

The same redundant cast appears elsewhere. CommunityDetailActivity, the Parcelable readNonNullString helpers, CouponPoint, AhsReactDelegate, AccountViewModel, StationRemovalTimeView and ScanDeliverCodeSuccessActivity all need the same edit, so the code reads one way throughout. Before I do that, I should confirm that checkExpressionValueIsNotNull has no overload that the cast was choosing. Otherwise dropping it could pick a different method. Behaviour should not change: a null url or null settings should still fail at the same check with the same message. A test could launch the activity without a "url" extra and assert that it still fails there.